Logger2 is imported from many different packages across the codebase (logger, log, app.log, app.logging, qr, q7), and some callers use the terse e/i names. Everything should use one consistent Logger2 location and readable level method names, so logging is uniform and easy to maintain.

In this file, GsonKit imports Logger2 from the logger package. In both JSON-to-entity helpers, a JsonSyntaxException is caught, Logger2.e is called with the tag "GsonKit" and the exception message, and null is returned. Other files pull Logger2 from many packages: log, app.log, app.logging, qr, q7 and logger. With that spread, nobody can tell which Logger2 is the real one. The short e/i method names also make call sites harder to read.

I'm settling on logging.Logger2 with full level names. Here that means switching the import and changing both e calls to error. The catch behaviour stays the same: same tag, same message, still returns null. Other files move to the same import, and callers like PrinodexPropComponent switch from i to info. I still need to check that the logging package exposes error and info and that no leftover e/i callers remain. A compile of every module is the real check. A small test could feed invalid JSON and assert that null comes back.